Several account tests each repeat the same four steps to log a game in without UI. They create an answer callback, call loginWithoutUI, launch the started LoginActivity, and wait for the answer. One test does the launch by hand through the next started intent. This copying makes the tests noisy and easy to let drift. Each test should get a login answer in one step.

In MinorsLimitTest, the guest-login check builds an SdkTestSupport.Answer, calls account().loginWithoutUI(game, 1, login), launches LoginActivity with launchStarted, then waits on login.answered before comparing the open id. AuthorizeFlowTest, AccountManagementEntriesTest, SwitchPanelTest, HistoryAccountTest and LoginPanelTest repeat the same four steps. SuccessionCodeTest does them with its own shadowOf intent handling. I'll give SdkTestSupport one static helper, loginWithoutUI(game, type). It runs those steps and returns the Answer, so callers can read either success or failure. The cancelled-login test in AuthorizeFlowTest needs the failure code, so the helper should not assert success itself.

A plain TTUserInfoResult return would lose that failure path, so it returns the whole Answer. Here the test just takes .success and asserts on data.getSdkOpenId(). The LoginActivity import is no longer needed. The assertion, that the guest's open id equals GameSdkConfig.getUniqueId(), stays exactly as before.